Rounding in this render-and-animation class goes through the opaque helpers ui.a_2.n and ui.a_2.o. A reader cannot tell from those names what rounding rule applies to the blur padding, the pixelate block size or the remaining animation time. Please replace those calls with the standard Kotlin rounding functions, so the intent reads directly and the class depends less on an unclear utility object. Rendering and animation behaviour should stay the same.

Three places round a floating value. The padding `expand` is 2 * sizeScale rounded and then raised to at least 1. `adjustedPixelG` is the scaled pixel size rounded before yc.b_2.d clamps it between 6 and 80. The animation's `h` field is the remaining duration, (1.0 - fraction.i()) * duration, rounded to a long. All three go through ui.a_2.n or ui.a_2.o, and the names say nothing about the rounding mode. Kotlin's roundToInt and roundToLong express the intent directly, so I am adding those imports from kotlin.math next to max and min. I am not inlining the yc.b_2.d clamp, because that is outside this change. I also still need to look at how ui.a_2.n and o actually round. If they truncate, or round halves differently from roundToInt (which rounds half up), then values on a .5 boundary would shift by one. That could change a block size or the padding by a pixel.

There are edge cases. NaN throws in roundToInt and roundToLong, so I need to check whether sizeScale or fraction can be NaN. Overflow is saturated, which hardly matters at these magnitudes. Other callers of ui.a_2 may remain elsewhere, and I should check whether the helper becomes unused. Tests should pin down `expand` for small sizeScale (still at least 1), the block size at intensity 18 and 36, and the remaining-time value for a mid-animation fraction, including a .5 case.